The login screen's click bindings still call onClickCommand on BindingAdapters, and the other screens are being moved to ViewAdapter. Taps on the register text and the three login and register views should keep firing their commands. The login screen should use the same adapter as every other screen.

In the branch guarded by (dirtyFlags & 0xcL), the login binding wires four views to four commands from the login model: registerText to fastLoginCommand, mboundView3 to loginByCodeCommand, mboundView4 to loginCommand and mboundView5 to registCommand. Each call goes through BindingAdapters.onClickCommand with false as the last argument. The click adapter is being consolidated under ViewAdapter across the project. The BLE, check-user, recharge, home, order, password, register, main, pay-trip, authentication and invoice bindings all switch their calls. If this file is left behind, it probably breaks once the old entry point goes away, and it would also split the click handling across two adapters.

The fix is a rename of the call target only. The arguments stay the same, and so do the dirty-flag guard and the view-to-command mapping. I also need to check that ViewAdapter is imported or resolvable here and that its onClickCommand accepts the same (view, command, boolean) shape. A test should tap each of the four views and confirm that the matching command runs. It should also cover a null login model, where null commands are passed.